The marketing example and activity tests cast the result of `findViewById` to `ImageView` when they fetch the banner image. That cast is redundant with current Android APIs, and lint or IDE inspections flag it. Those warnings should go away so the test code reads cleanly. Behaviour stays the same.

In `MarketingExample`, the code builds `MarketingActivity` through Robolectric and then fetches the banner with `(ImageView) activity.findViewById(R.id.banner_detail_image)`. `findViewById` is generic on current SDKs and infers its return type from the assignment target. That makes the explicit `ImageView` cast dead weight, and it is probably what the inspection warning points at. I'm dropping the cast and letting the declared `ImageView image` drive the inference. The runtime check is the same as before, because the compiler inserts the cast at the call site. So a mismatched view type still fails, at the call site just as before.

The banner fetch in `MarketingActivityTest` has the same pattern, so I'm updating it as well to keep the two consistent. The `TextView` casts there sit inside expressions that immediately call `getText()`. Nothing infers the type in those places, so those casts have to stay. No new test is needed. The existing pixel and bitmap assertions on `image` already prove that the right view is still returned and used.